In DimensionsParser.parseDimensions, the intermediate locals are named obj and obj2. This hides that one holds the "dimensions" node and the other the "as_of" node. Give them names that say what they hold so the parsing is easier to follow. Behaviour must not change.

parseDimensions reads json.get("dimensions") into obj and nulls it unless it is an ObjectNode, then casts it to dimensions. It then reads json.get("as_of") into obj2 and nulls it unless it is a PrimitiveNode, then casts it to asOf. The generic names make the two type checks look alike and easy to mix up. Renaming them dimensionsNode and asOfNode ties each to its key. The same renaming is going on in related code, such as the invokeSuspend parameters and the JsonUtils loop value. I am keeping the instanceof-then-null pattern and the casts as they are, rather than folding them into a conditional expression. That keeps the edit to names only.

Nothing else depends on these locals because they are scoped to the method. The as_of check that follows reads asOf, not the renamed local, so it is untouched. Existing tests should still pass. They should pin down that a non-object "dimensions" counts as absent, and that an "as_of" of 0 is accepted while -5 or a value that won't convert gives null.